On the device tab screen for page 201 (and the BMP counterpart), moving from the Watchlist tab back to the Quote tab leaves the Watchlist's header bar on screen. The title and toolbar buttons still belong to the Watchlist, not the quote page. The quote tab should show its own header again, titled "Quote", each time the user returns to it. Without that, the buttons in the header act for the wrong page and the title misleads the user. A regression test should catch this going forward.

Both quote activities, SnapshotQuotePageActivity and BMPQuotePageActivity, have an empty resumeSession(). The tab screen shares one header bar among its tabs. When the Watchlist tab takes over, it probably fills that header with its own buttons and title. Coming back to Quote resumes the quote activity, but the quote activity does nothing on resume, so the Watchlist's header stays. The fix is to rebuild the header on every resume. The quote page reaches the shared header through the TabHolder passed as the "parent_tab" intent extra. It clears that header with removeAllViewsInLayout and rebuilds it through ToolbarButtonFactory with toolbar type 2.

I rebuild on resume rather than only in onCreate because the tab activity is created once and resumed on each switch, so an onCreate-only build would be overwritten the first time another tab takes the header. Clearing before building matters. Otherwise the quote buttons would pile up on top of whatever the previous tab left. The cast to RelativeLayout assumes the header is a RelativeLayout, and that still needs a check against the layout. The same logic goes into both quote activities, because they share the bug.

The test has to reproduce the switch the way a device does it. The existing Robolectric setup probably does not drive real tab changes, so I run this test with RealTabHost and its nested classes as shadows. The test logs in as snap and builds SnapshotTabActivity for page 201. It clicks tab 1003 (Watchlist), then tab 1002 (Quote), and idles the main looper. It then checks that view 100 inside R.id.header_bar reads R.string.TAB_BAR_TITLE. At the end it pauses the local activity manager so the child activities do not leak into later tests.